VersionUpgradeTask has a couple of throwaway local variables that are assigned once and then copied into the real target: the parsed version-check result and the cast exception. Tidy these so the code reads directly, with no change in behaviour, keeping the task easy to scan.

On a successful response, VersionUpgradeTask deserializes the body into an APIResult local named apiResult and then copies it into obj. In onSuccess, when the result is an AppException, it casts into a local ex and then assigns that to evt.exception. Neither local is used for anything else, so each is only an extra hop. I'll assign the deserialized value straight to obj and the cast straight to evt.exception. The APIResult branch already casts inline, so this makes the two branches match.

Behaviour stays the same. The failure path still closes the response and throws an IOException. A non-matching result still leaves the event fields untouched. One thing to check is that obj's declared type accepts what jsonDeserialize returns. No new test is really needed, but any existing check that a successful response gives an event with apiResult set, and an AppException gives an event with exception set, should still pass.